The app detail screen's comment section breaks when it loads. The footer meant to hold the "load more comments" button and the loading indicator is not attached to the comment list as it should be. Users need that footer present so they can page through further comments.

In the comment setup, `commentLoaderView.addFooterView(loadMoreView)` runs before `loadMoreView` is inflated from `app_detail_load_more_comment`. The only assignment in this block comes after that call, so unless the field is set earlier (which I still need to check), the view passed to the list is null. The custom `LinearLayoutForListView` probably either throws on it or holds a null footer. The view that is inflated afterwards, and whose `loadMoreBtn` and `loadingLayout` are wired up and hidden with `GONE`, is then never attached to the list.

The fix is to move the `addFooterView` call so it runs right after the inflate and before the child views are looked up. I'm keeping the existing order of adapter setup and footer registration rather than restructuring into a separate method, since the only problem is sequencing. The footer still starts `GONE`, so nothing visible changes until the comment-loading code shows it. I should confirm that `addFooterView` works when called after `setAdapter` on this custom layout. A test should open the detail screen without a crash, and then, once more comments exist, check that the load-more button appears at the bottom of the list.